The smart crop component ignores the `enableGPU` flag passed to `init`, so callers who ask for GPU execution never get it. It can also misbehave when used from several threads: scoring can see a half-initialised engine or call into the native cropper at the same time as another caller. `init` should honour the flag, and concurrent init and scoring should be reliable.

Right now `init(Context, boolean enableGPU)` goes straight to `poInit` with the fixed db path, and `enableGPU` is never used. There is already a `useGPU` method, so the fix for the flag is to call `useGPU(enableGPU)` before `poInit`, since the preference has to be in place before the engine is built. The second problem is in the init path: it assigns `nativeEngine = new SmartCropper()` and only then calls `init(context, modelPath)`. Another thread can see a non-null `nativeEngine` whose model is not loaded yet. If `init` throws, the field is also left pointing at a broken engine. I will build and initialise a local `SmartCropper` and publish it to `nativeEngine` only after `init` returns.

The scoring path calls `nativeEngine.cropTopWindows` with no guard. The native cropper is probably not reentrant, so I will wrap that call in `synchronized (LOCK)`. It is the same lock the init block seems to use, so scoring also cannot run while initialisation is in progress. The loop over `crops` stays outside the lock. I still need to check whether `nativeEngine` should be `volatile` and whether the earlier null check reads it under the lock. Tests should cover three things: the GPU flag reaches `useGPU`, a failed engine init leaves `nativeEngine` unset, and parallel scoring calls return consistent scores.